The launch click listener cancels its notification by looking up the notification service with the hard-coded string "notification". That string is fragile and unclear to readers. The listener should request the service through the standard framework constant, with behaviour left unchanged.

In StandOutLaunchClickListener.onClick, the code closes all FloatDicWindow instances and then cancels notification 1111. To do that it calls getSystemService("notification") on the window and casts the result to NotificationManager. After that it starts DownloadListDicActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The raw string works only because it matches the platform's service name. It hides intent, and a typo would go unnoticed until the cancel call hit a null at runtime.

I'll swap the literal for Context.NOTIFICATION_SERVICE and add the Context import. This is a pure readability fix, so the lookup, the cast, the cancelled id 1111 and the rest of onClick stay the same. I don't need another approach, such as a cached manager field, for something this small. There is no logic to test beyond checking that tapping still cancels notification 1111 and opens the download list. Other places in the project probably use the same literal and could get the same treatment, but that still needs a look.